On the SIPC trading screen, tapping the confirm button or typing a quantity before the trade data has finished loading can crash or misbehave. It should instead tell the user data is still loading, and once data arrives, the already-typed quantity should be validated.

Right now `bean` is filled in only when the network response arrives. Until then, both the `sure` click handler and the `afterTextChanged` text watcher read from it, so a quick tap or an early keystroke probably dereferences null. Also, whatever the user typed before loading was never checked against the real limits, because the watcher only runs on edits.

In `onClick`, I'll check for a null `bean` up front. If it is null, I show "数据加载中，请稍后", call `GetData()` again in case the first request failed, and break out. That way none of the quantity, over-balance or minimum checks run without data. The watcher will simply return early while `bean` is null. This is simpler than disabling the button and input during loading, which would need extra state handling. After `bean` is set and `say` is updated, I'll call `textWatcher.afterTextChanged(count.getText())` so any existing input is validated right away. To test: tap confirm or type before the response and confirm there is no crash and the toast appears, then check the validation state once loading completes.